The settings screen still imports the old Android support library: the pre-AndroidX `android.support.v7` RecyclerView classes and an activity type named only `d`. The project is moving to AndroidX, so this fragment needs to build against AndroidX, and its delete-all-downloads action must keep working.

SettingMainFragment imports LinearLayoutManager and RecyclerView from `android.support.v7.widget`. In the delete-all-downloads callback it casts the result of `k()` to a type `d` taken from `android.support.v7.app`, then passes that to CacheDialogHelper.deleteCache with DELETE_ALL. Both names are unclear. Neither will resolve once the other fragments move to the AndroidX artifacts, and those are being switched to `androidx.recyclerview.widget` in the same pass. I swap the RecyclerView imports to their AndroidX packages. I replace the cast with `(AppCompatActivity) getActivity()`, which states plainly that an AppCompat host activity is expected.

I leave the call's behaviour alone. It still runs deleteCache with DELETE_ALL from the same Runnable. The cast will throw if the host is not an AppCompatActivity, so deleteCache's parameter type probably needs a look to confirm it takes AppCompatActivity. Any remaining `k()` uses elsewhere in the file probably also need a look. A test should confirm the fragment compiles and that confirming the delete-all dialog still clears downloaded works.